The sharing-message presenter no longer lines up with the presenter contract that the sharing activity and the sub-user presenter now follow. Its method names differ, so the @Override methods do not match and the module does not build. It should match that contract, with behaviour unchanged.

Right now SharingPresenterImpl has onStart and onStop, which register and unregister with ean.a(). It also has refresh, removeMessage, getMessages, onDestroy and onDestroyView. The activity's onStart calls presenter.start(), and no such name exists here, so the method names are out of step and the @Override annotations fail. SubUserPresenterImpl already uses pause, stop, release and play, and the sharing activity will call presenter.pause() from onStart. So I am renaming to that set and keeping each body as it is: refreshSharingMessages, markSharingRead and getSharingMessages just forward to the model as before.

The naming is unclear: pause is the method that registers for events, and play is an empty hook. I am following the contract rather than inventing my own names, and I am updating the comment so it says "until stop". The interface declaration and any other callers still need a look. A test should pin down two things: calling pause then stop registers and then unregisters the presenter, and markSharingRead deletes the message at the given index.